TraceSpan's stream-parsing entry points (parseFrom and parseDelimitedFrom, each with and without an extension registry) call GeneratedMessageLite helpers with short names like na, oa, aa and ea. Nobody can tell from the call site whether a method reads a length-prefixed message or a plain one. These entry points should plainly call the matching parse and delimited-parse routines, so each one does what its name says.

Right now TraceSpan.parseFrom(InputStream) goes through GeneratedMessageLite.na, and the registry overload goes through oa. parseDelimitedFrom(InputStream) uses aa, and its registry overload uses ea. These names mean nothing. Worse, they do not line up across the message classes. In TrackerEvent, RequestInfo and Sample, aa and ea sit behind parseFrom and na and oa behind parseDelimitedFrom. CounterSample matches TraceSpan's pairing instead. With mappings that contradict each other, at least one class probably reads a plain stream as length-prefixed, or the reverse. That would corrupt input or fail with an error that looks unrelated. I will point every entry point at GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, the stream and, where present, the registry. The intent is then visible at the call site and cannot drift between classes. I still need to confirm that GeneratedMessageLite has these static overloads with matching signatures.

The same fix applies to the other message classes in TrackerProto, ApmTrackerProto2 and RECRTrackerModel, which use cU0 through fU0 with the same inconsistency. For each message, a test should round-trip through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without an ExtensionRegistryLite. It should also read several delimited messages back-to-back from one stream, so that mixing up the plain and length-prefixed paths fails loudly.